Two active link actions cannot be compared by their content today, so the workflow comparison has no way to tell whether two of them are the same. This comparison needs to cover the action code and whatever payload the action carries. Set-fields and push-fields lists must be compared with the same four widget strings (date, time, time-of-day, currency) that the rest of the workflow comparison uses. Filter actions and assignment types need the same kind of comparison, so that identical workflow is recognised as identical.

ActiveLinkActionInfo is a tagged union. m_action picks the payload that matters, and the typed setters keep every other payload null. The class can clone itself deeply, but it has no comparison of its own. I add a comparison method that takes the other action plus the four widget strings. Plain Object.equals will not do, because the set-fields list (m_fieldList) and the push-fields list (m_pushFieldsList) hold assignments, and those have to be compared through the widget-aware Util.equals. That is the same path FilterActionInfo now takes. The other payloads (macro, process, message, characteristics, DDE, SQL, automation, open dialog, commit, close window, guides, wait, goto) go through Objects.equals, which treats two nulls as equal. Because the unused payloads are always null, I can compare every field without switching on the action code. A null other returns false.

One risk remains. Objects.equals relies on each payload class overriding equals. For any class that doesn't, two deep copies would compare unequal. I still need to check those classes, and the matching FilterActionInfo work has the same dependency. Tests should cover these cases:
- A clone compares equal to its original for each action type.
- Different action codes compare unequal.
- The same code with a different payload compares unequal.
- Null compares unequal.
- Field lists that differ only in a way the widget strings govern behave the way Util.equals decides.